The adapters each use their own two-string model class for the same kind of data. The notification list uses SwappedPair, help subcategories use TokenPair, the ad slider uses KeyValuePair, and the samithi categories use NamePair. That makes the code hard to read and hard to share between screens. The notification list should use the single common label pair model that the other list screens are moving to. Its display and click behaviour must stay the same.

NotificationAdapter holds an ArrayList of SwappedPair and takes one in its constructor and in setItems. In onBindViewHolder it puts item.getFirst() in the title and item.getSecond() in the message, both through TextFormatUtil.format. The help subcategory, ad slider and samithi category adapters are being moved onto one shared pair model, LabelPair. To fit in, this adapter should take the same type rather than keep its own variant. The work is a type swap in the import, the field, the constructor, setItems and the local in onBindViewHolder. The getFirst/getSecond calls stay as they are, which assumes LabelPair exposes those accessors in the same order.

The main risk is the old class name. "Swapped" suggests the two fields may have been stored the other way round from the other pairs. If the new model orders them differently, the title and message would quietly trade places. So I need to check how LabelPair is built from the notification response. Callers that build the list and pass it to the constructor or setItems probably need the same type change, and that still needs a look. The click listener and setItems behaviour, which reassigns the list and calls notifyDataSetChanged, stay unchanged. A test should bind a known pair and confirm the title shows the first value and the message shows the second.